Every screen file carries its own private copy of two tiny helpers. One creates a remembered UI state holder, and the other adapts a plain () -> Any? callback into the action-callback type that the card and list content builders expect. This file has examState and examAction, ComposeHelpers has state and action, the lab screens have labState and labAction, and the profile screens have state. The copies have drifted in name and even in declared type. I want one shared definition that every screen uses, so that state creation and callback wrapping behave the same everywhere and a future change touches only one place.

In this file, CourseSections builds its remaining-seconds, answers and sent holders through examState. That helper calls O.d_2.I(value, O.U_2.p) and returns an O.h0_2. ContentPanel passes onBack and onHome to AuthScreenBuilder through examAction. examAction reuses f if it already is a K3.a_2, and otherwise wraps it in a K3.a_2 that calls f(). The same bodies appear as private functions in ComposeHelpers, in the lesson/lab file and in the profile file. The lab copy types its return as app.function.ActionCallback rather than K3.a_2. That suggests the two names refer to the same type, but I still need to confirm it in the shared helper's signature.

I am moving these into app.ui2 as stateOf and action0, and each file imports them. I prefer that to promoting one file's private helper to internal. A screen file would then own a cross-cutting utility, and the callers would depend on an arbitrary sibling. The neutral names also stop the exam/lab/plain prefixes from implying differences that do not exist. stateOf has to keep the same policy argument, O.U_2.p, so recomposition behaviour does not change. action0 has to keep the "reuse if already the right type" check, so callbacks that are already actions are not double-wrapped.

After the swap, every private copy goes away. The unchecked casts of remaining, answers and sent to MutableState in the LaunchedEffect stay. They still depend on the returned holder being a MutableState, and stateOf must preserve that. Other files not covered here may still use their own copies, so I'll grep for O.d_2.I and the wrapper pattern. A test should check two things. First, a held value survives recomposition and resets when the key (paper, payload.id) changes. Second, onBack and onHome still fire exactly once when tapped.